When the message screen is opened from the living room, it is meant to show as a translucent overlay on the bottom half of the screen, with the room still visible behind it. Today the translucent theme never takes effect and the background stays opaque. Living-room launches should get the see-through look.

Right now the translucent theme is set inside onContentViewReady, in the branch for the openInLivingRoom extra. That branch also resizes the view to half of ScreenUtils.screenHeight. By the time onContentViewReady runs, the content view and the window decor already exist. Android reads the window attributes, such as the translucent background and the missing title bar, from the theme when the window is set up, so calling setTheme at that point does nothing visible. The theme has to be applied before super.onCreate.

I'll override onCreate and read the extras from getIntent(). If openInLivingRoom is true, I'll call setTheme with Theme_Translucent_NoTitleBar before calling super.onCreate. The late setTheme call goes away, and the height change stays where it is, since it needs the inflated view. One edge case: getExtras() can return null if the activity starts without extras. The existing code probably reads the same bundle later, so I need to check whether every caller passes extras. A test should launch the activity with openInLivingRoom set to true and confirm the window uses the translucent theme. It should also launch with the flag false and confirm the normal theme is used.